When a Chartboost rewarded video is completed and the user then clicks it, the close is reported to the game right away. When the ad later closes, the same close is reported a second time. A rewarded video should produce exactly one close event, so that games do not grant the reward twice or count the close twice.

Right now the click handler checks whether lastFinishState is COMPLETED. If it is, it reports the close with that state and the stored reward amount, then destroys the ad. It leaves lastFinishState as it was. onAdClosed reports lastFinishState without any check, so a click after the reward is followed by a second onRewardedVideoAdClosed with the same COMPLETED state. The comment in the click handler even notes that it is not reset there. I clear lastFinishState in the click path before reporting, and I pass COMPLETED explicitly because the field is now null. onAdClosed then reports only when lastFinishState is non-null.

This also changes how a close before any playAd behaves. Today that reports a null state. After the change it is not reported at all. I update the field comment to say that null means "not reported". Clearing the field before calling the gate matters: if a listener starts another play from inside the callback, that play can set a fresh state, and this module should not overwrite it. The listener-side fix in AdRewardedVideoIn follows the same clear-before-deliver order. A test should complete, click, then close a Chartboost video, and assert that the close log appears once.